The AdMob adapter's load callbacks still use the old utility and listener names, such as `ActivityUtils.isActivityDestroyed` and `onAdError`. The shared helpers and listener interface have been renamed. The rewarded load callback needs to move to the new names so the adapter compiles and keeps reporting the same events.

The rewarded load callback does two things. In `onAdLoaded` it drops a late result when `ActivityUtils.isActivityDestroyed(activity)` is true: nothing is cached and no loaded event fires. In `onAdFailedToLoad` it forwards the code and message through `listener.onAdError`. Those names are being renamed across the project: the destroyed check becomes `isDestroyed` and the error callback becomes `onAdFailed`. This class therefore has to follow, or it won't compile. I'm doing a straight rename rather than adding aliases or adapter shims. The sibling interstitial callbacks, the full-screen callbacks and `AdmobAdapter` get the same treatment, so aliases would only leave two names for the same event.

Behaviour should not change. The early return on a destroyed activity stays, and the failure path still passes placement, code and message in the same order. I still need to check that `isDestroyed` keeps the old semantics, and that nothing else in the project calls the old names. A test should confirm two things: a load on a destroyed activity fires no `onAdLoaded`, and a load failure reaches `onAdFailed` with the SDK's code and message.